Our OkGo network calls are built with raw request types, so each call site needs an unchecked cast to GetRequest or PostRequest before it can chain params and execute. This is noisy, loses generic type checking against the callback's bean type, and should be cleaned up consistently across screens.

In the search method, the items search call wraps OkGo.get(...).params(...) in a cast to the raw com.lzy.okgo.request.GetRequest just so execute can be chained with a ProgressDialogCallback<SearchListBean>. The cast exists because get is called without a type argument, so the compiler can't tie the request to the bean type the callback produces. Passing the type explicitly, as OkGo.<SearchListBean>get(...), makes params return a typed request. Execute then accepts the callback directly, and a mismatch between request and callback type becomes a compile error instead of being hidden by the cast.

The URL, the searchParams arguments, the true flag and the callback body stay as they are, so behaviour should not change. Other call sites that cast, or that hold a raw GetRequest or PostRequest in a local, such as the presenters, loaders and shop fragments, get the same treatment. Imports that become unused there are dropped. The build compiling cleanly with no cast is the main check.